The SoundPlayer constructor is hard to read because of its terse local names: c, c1, sp, abuilder, s and t. One of them even clashes in spirit with the Context parameter, since c and c1 sit side by side while meaning unrelated things. Anyone maintaining the sound loading code has to decode these names before they can reason about the legacy SoundPool path or the way loaded ids are trimmed.

I want the constructor's locals and parameter renamed to descriptive names. Behaviour must stay exactly the same: same pool setup on both API paths and the same handling of failed loads.

The constructor builds a SoundPool in one of two ways, chosen by an odd switch over an IntHolder that picks 1 below SDK 21 and 0 otherwise. On the modern path it fills an AudioAttributes.Builder with the legacy STREAM_SYSTEM stream type and USAGE_GAME, then builds a SoundPool with one max stream. On the legacy path it looks up the three-int SoundPool constructor by reflection, invokes it with 1, STREAM_SYSTEM and 0, and prints the stack trace if that fails, so soundPool can end up null. It then walks every SoundEffect, loads each raw resource, keeps only the non-zero ids, nulls loadedIds when nothing loaded, and copies into a shorter array when only some did.

Nothing here is broken. The problem is that the names hide intent. "c" is the Context, while "c1" is a reflected Constructor. "abuilder" is really the attributes builder. "sp", "s" and "t" say nothing at all. My plan is to rename them to context, constructor, attributes, pool, effect and trimmed. I am also folding the separate values array into the for-each header, because nothing else uses it. I am leaving the IntHolder switch alone even though it is unclear why it exists in place of a plain if. Restructuring it would be a control-flow change rather than a rename, and this task should be behaviour-neutral. For the same reason I am not touching the stray space before the semicolon in the loadedIds assignment, the raw Class and Constructor types, or the swallowed reflection exception.

The edge cases I have to keep intact are the ones in the loading loop. When load returns 0 for every resource, loadedIds must become null. When some loads fail, the array must be shrunk to exactly loadedCount, for example 2 of 3 loaded gives a 2-element array. When all succeed, the full-length array stays as is. The renamed trimmed array has to receive the arraycopy from effect.loadedIds starting at 0, and the pool variable must still be assigned to soundPool after the try block so a reflection failure still yields null. The comment noting that the last SoundPlayer built decides the shared loadedIds stays as it is.

These are all locals and a constructor parameter, so no callers need to change. I will still check that nothing else in the class refers to them. A test can construct a SoundPlayer on both API levels and assert the SoundPool is built. With a stubbed pool that returns 0 for selected ids, it can also check that loadedIds comes out null, trimmed or full-length exactly as before.